Our Robolectric screen tests, IconChangeAndFlipTest and OlderScreensTest, each stop Koin themselves after every test. Test classes should not have to manage Koin's lifecycle one by one. The tests should run in sequence and still pass without this per-class cleanup.

Right now IconChangeAndFlipTest declares an @After tearDown that calls stopKoin(), and OlderScreensTest does the same. The reason is probably that the Application started through ApplicationProvider sets up Koin, so without a stop the next test would hit an "already started" state. This kind of lifecycle boilerplate has to be copied into every new Robolectric test, and it is easy to forget. It can also fight with whatever the app or the test setup already does with Koin, for example a stop that runs twice, or work that resolves a dependency after teardown.

I am taking the teardown and its now-unused imports (After, stopKoin) out of both classes together, so neither class carries its own Koin handling. Before I trust this, I still need to check that Koin's start and stop are really handled elsewhere, such as in the app's startup or the test application setup. The check that matters is running each class as a whole, so that several tests start FragmentContainerActivity pages one after another. No test should fail because Koin is already started or was never started.